The developer screen's cache-clearing task reaches into the image loader's internals through unclear names and raw fields to wipe the disk cache and empty the in-memory caches. This is fragile and hard to follow. It should use the image library's own public operations, with the same behaviour.

Today doInBackground gets the loader instance with c_2.b(appContext). It checks that it runs off the main thread, then calls glide.a.f.a().clear() to wipe the disk cache. onPostExecute asserts the main thread, casts glide.c to VaultManager to trimToSize(0), and calls b() on glide.b and glide.e. The intent is readable only from context. The cast ties this code to a particular memory-cache class. The other call sites in the codebase are moving to the named Glide.with(...) API, so this task should move to the named API too.

I'll use Glide.get(appContext) in both methods. Background clearing becomes clearDiskCache() and main-thread clearing becomes clearMemory(). I'll note that clearMemory() covers the memory cache (trimToSize(0)), the bitmap pool and the array pool. The thread guards stay as they are. A test should confirm that the disk cache is empty after the background step and the memory caches after post-execute. It should also check that calling from the wrong thread still throws.